UcfRadii's toString, hashCode and equals call static helpers on Dp (Dp.toString, Dp.hashCode, Dp.equals) for each of its six radius fields. Those calls don't resolve to anything usable from this Java code, so the class doesn't build, and neither does the theme code that depends on it. I want UcfRadii to compile and to behave as a normal value holder. toString should show every radius by name with a readable Dp value. Two instances with the same radii should be equal and hash alike, and a difference in any one field should make them unequal.

Right now UcfRadii formats, hashes and compares its six fields (radiusFull, radiusL, radiusM, radiusS, radiusXS, radius2XS) through Dp.toString, Dp.hashCode and Dp.equals. Dp is a value type, and these statics are probably not members Java can reach under those names, so each of the roughly eighteen call sites fails. Other classes touching Compose values have the same problem. ThemeColors and BannerIconAndColors call things like Color.indexOfChild and Color.setIconSize for their color fields, and it is unclear what those names are meant to be. They are being moved onto LibraryBridges, which the project already uses for bridging calls such as skippableUpdaterBox.

I'll follow that pattern and route every Dp operation through LibraryBridges.dpToString, dpHashCode and dpEquals. I'm not wrapping the values in Dp objects and calling the instance methods, for two reasons. Boxing on every hash or compare is wasteful. It would also make UcfRadii the odd one out next to the color helpers. Keeping all the value-class access in one bridge class means that if the underlying API changes, there is one place to fix. So LibraryBridges needs the three dp helpers, if they aren't there yet. They should delegate to Dp's own formatting, hashing and equality so that results match what Compose code would produce.

The structure of each method stays the same. toString keeps the same field labels and order, and the closing parenthesis. hashCode keeps the same multiply-by-31 chain over all six fields in declaration order. equals keeps its early-return chain and ends with the radius2XS comparison. The point that matters is that hashCode and equals now share one helper family, so equal instances must produce equal hashes. The comment in equals names DpUnits.equal, which is unclear and does not match what the code calls, so I should probably reword it to point at the bridge helpers.

A test should build two UcfRadii with identical radii and check that they are equal and have equal hash codes. It should then vary each of the six fields in turn and check that the instances become unequal, which would catch a field dropped from equals. It should also check that toString contains each field label. A comparison against the same object and against an object of another type should return true and false respectively. Those branches sit before the field comparisons, and the lines I'm touching show only the else branch, so I still need to confirm that they behave that way.